After the app tries to open a door over Bluetooth, the BLE connection stays open, and if the wanted characteristic is not found the loading dialog never goes away. Each attempt should end cleanly: dismiss the dialog and drop the connection, whether the write succeeds, fails, or never starts.

In the connect callback inside DeviceFragment, the code loops over the discovered services and characteristics. When it finds the one it wants it starts the write and then `break`s out of the inner loop only. After the loops nothing runs, so if no matching characteristic exists, `mLoadingDialog` keeps spinning and the device stays connected. The `onWriteSuccess` and `onWriteFailure` callbacks dismiss the dialog but never disconnect. So the link is left open after every attempt.

I'm turning that `break` into a `return`. Then code placed after the loops runs only when no match was found. There I dismiss the dialog and call `BleManager.getInstance().disconnectAllDevice()`. I also disconnect in both write callbacks, after the dialog is dismissed. Using `disconnectAllDevice` instead of tracking the single BleDevice keeps this simple, on the assumption that only one door device is connected at a time. A test should check three cases: no matching characteristic, a write that succeeds, and a write that fails. Each should leave the dialog dismissed and no device connected.